The day/keyword selection screen is out of step with the page store it reads from. It still expects the old page-event items, the old divider drawable, the old host activity class, and a text-style accessor on the messages holder. As a result it doesn't build against the current code. Even where it does, the keyword rows it receives would not bind or respond to taps. I want the screen to show the keyword items the store publishes, track a tapped keyword through the host activity, and restore a cached keyword on return.

Today `DaySelection` is written against `PageEvent`. The pages-state observer treats its payload as `TaggedValue<List<PageEvent>>`. The click consumer implements `ValueCallback2<PageEvent>` and tracks `pageEvent.getName()`. The adapter registers `ItemAdapter` under the `PageEvent` kotlin class. The store's list items are now `TextHolder` from `app.cache.pages`, and `ItemAdapter` and `PageStore` live there too. `DiffListAdapter` picks a delegate by item class, so an `EmptyValue` list of `TextHolder` would dispatch fine but find no delegate registered for it. Every place that names the item type has to move together, or rows silently fail to render.

I could keep `PageEvent` and map each `TextHolder` into it before dispatch. That means a throwaway conversion, plus a second model that nothing else produces. It is simpler to switch the observer generics, the consumer's type parameter, and the subscription key to `TextHolder`, and to read the keyword from `getText()` instead of `getName()`. I'll leave the parameter name in `accept` alone; it is harmless.

Three other references need the same treatment. The messages holder on the view model now exposes `getValue`/`setValue` rather than `getText`/`setText`. `SearchClickListener.onClick` therefore reads the current query through `getValue()`, trims it, and still treats null or blank as no query. The restore path in `onViewCreated` calls `setValue(keyword)`, and still does so only when the cached object is a non-empty `CharSequence`. The host activity class is now imported from `app.ui4`. The `instanceof FragmentHostActivity` check stays as it is, so a tap inside any other activity still does nothing. The divider decoration is handed a `SpaceDrawable` built from the screen metrics in place of `DividerShape`. `ScreenInfo` is gaining a `create()` that returns its `getValue()` for this reader, and I still need to confirm that the `ScreenMetrics.create()` call here resolves to what I expect.

The binding also has to supply `searchButton`, which this fragment wires to `SearchClickListener`. `SearchBarBinding` is getting that field, pointed at the counter text view, so I don't need to touch the fragment for it. `KeyboardUtils` is gaining a `show` alias alongside `showKeyboard`. I should check whether this screen's keyboard handling leans on either name, but nothing in the parts I'm editing depends on it.

On edge cases, the `Loading` and `Failure` branches of the observer still only cast and keep the list as it was; I'm not changing that behaviour. Tapping a keyword outside a `FragmentHostActivity` stays a no-op. An empty or whitespace-only query is still reduced to null before the search proceeds, and an empty cached keyword doesn't overwrite the messages value.

A test should pin several things down. First, an `EmptyValue` carrying `TextHolder` items reaches `dispatchList` and produces bound rows, which proves the subscription key matches the item type. Second, tapping a row inside a `FragmentHostActivity` calls `trackEvent` with that item's text, and tapping inside another activity calls nothing. Third, a cached non-empty keyword ends up in the messages value, while an empty one leaves it untouched. Finally, the search click reads the trimmed messages value and treats whitespace as absent.